In the shopping cart, an item from a Normal sale page is shown with the "Exclusive" tag, which misleads shoppers. Only genuinely exclusive pages should carry that tag. Normal items should appear untagged and should still be editable in the cart as before.

The enum SalePageKindDef currently declares Exclusive first and Normal second. According to the updated comment, the cart decides the exclusive tag by position, tagging ordinal 1. With the present order, ordinal 1 is Normal, so normal pages get the product_tag_exclusives label and exclusive ones do not. I could change the cart's positional check, but the doc comment already says the order is deliberately kept for the cart. So I am swapping Normal and Exclusive so that Exclusive sits at ordinal 1, and rewording the comment to match. Hidden stays last.

The old comment also said only a normal page can be edited in the cart, and that the cart checks position for this. Any code that compares ordinals for editability, and any persisted or serialized ordinals, still needs a look, because the swap shifts both values. The cart test should pin two things. A Normal sale page shows no "Exclusive" text, and the quantity increase still works afterward. The existing test already covers that second step.